The action bar's "Remove" icon comes from a project-local helper, `UiUtils.removeIcon()`, while other icons in the app are moving to the standard Material icon set. The remove icon should use the standard Material "Remove" icon so it looks consistent with the rest of the screens.

In ActionBarLambda, the body runs only when `composer.shouldExecute` allows it. It calls `IconComposables.icon` with the vector returned by `UiUtils.removeIcon()`, the content description "Remove", and the flags 48 and 12. Otherwise it calls `skipToGroupEnd`. The same kind of swap is happening elsewhere: the camera icon now comes from `PhotoCameraKt.getPhotoCamera(Icons.Filled.INSTANCE)`, and the new back and visibility composables draw Material icons directly. So the fix here is to pass `RemoveKt.getRemove(Icons.Filled.INSTANCE)` and add its import. I am not adding another wrapper, because the direct Material accessor is the pattern the surrounding code now follows.

The content description, the arguments and the skip branch all stay as they are. That keeps the group structure and accessibility text unchanged. Once no callers are left, I still need to check whether `UiUtils.removeIcon` can be deleted. A test should check that the action bar still shows an icon labelled "Remove" and that recomposition with skipping behaves as before.